When a donut chart has more categories than its series palette has entries, the renderer wraps around and colours the extra slices from the start of the palette. BIRT's legend does not do this. Beyond the palette it shows BIRT's own varied colours, so slice and legend swatch no longer match. With a three-colour palette, for example, the fourth slice is drawn red while the legend shows some other colour for it. Slices past the end of the palette should take the same colour the legend gives them, so readers can match each slice to its legend entry.

In SJDonutRenderer, the loop over the data points picks each fill with `paletteList.get(birtIdx++ % paletteList.size())`. Once the index passes the end of the palette, the modulo sends it back to entry zero. That is a reasonable choice in isolation, but BIRT's legend makes its own choice for those indices. Its palette lookup returns the entry itself while the index is inside the palette and a varied colour beyond it. The mismatch comes from the renderer and the legend answering the same question differently.

The cleanest fix is to ask BIRT the same way the legend does, through `FillUtil.getPaletteFill(paletteList, index)`. One option is to recompute BIRT's variation rule inside the renderer, but that copy would drift if BIRT changed its rule. Another is to keep the modulo and change the legend instead, but that works against BIRT. Within the palette nothing changes, because the helper returns the same entry the modulo did. The existing branches that convert the fill, starting with the `ColorDefinitionImpl` case, still apply. I should confirm that the helper always hands back something those branches handle; for a plain colour palette it is probably a ColorDefinition.

The existing test, `paletteColoursRepeatOnceCategoriesOutnumberThem`, asserts the old wrap-around behaviour, so it has to be rewritten. It keeps the red, green and blue palette and the data A–E with D five times larger than the rest. It should ask `FillUtil.getPaletteFill` for index 3, pack that colour into an RGB value and count pixels of exactly that colour. The legend colour should then outnumber red, green and blue combined, because D is five ninths of the donut. Red should still appear, but in fewer pixels than green and blue together, which shows the fourth slice no longer reuses red. Declaring the palette as an `EList` lets it go straight to the helper.